In PairingClickListener, the GroupController parameter is called `onFinished`, which suggests a completion callback. It is actually the device panel that gets passed to `MainActivity.renderMeshDevices` to redraw the mesh device list. Give it a name that says what it is, so readers aren't misled.

Right now PairingClickListener works out a short id from the last four hex characters of the address. It runs one of two branches, then updates device status, refreshes the UI and calls `MainActivity.renderMeshDevices(onFinished, activity)`. Nothing ever calls `onFinished` like a callback. It is just the GroupController that the device list renders into. The name makes a reader look for a completion hook that doesn't exist. I'm renaming it to `panel` and keeping the type and position the same. Callers pass it by position, probably, so call sites shouldn't need edits, but that still needs a look.

This is part of a wider pass over misleading parameter names. Other spots get the same treatment, for example `stateI`/`stateJ` becoming `modeRef`/`selectedRef` in DeviceListUpdater, and `pin`/`name` becoming `deviceName`/`address` in PhoneVerifyClickListener. Behaviour must not change at all. The existing pairing flow tests should pass as they are, and a compile check is enough to confirm the rename is complete.